Resizing the deform filter, or applying it, can crash the app with a null pointer exception when the native deform filter fails to be created. The code already checks for a null filter, but the check runs too late to help. The app should skip the filter setup and keep running instead.

Right now FilterSizeTask assigns the result of CGEDeformFilterWrapper.create(width, height, 10) to activity.deformFilter. It then calls setUndoSteps(200) on that filter straight away. Only after that does it check whether deformFilter is null. If create returns null, the setUndoSteps call throws first, so the null check that guards the handler setup never gets the chance to protect anything. The fix is to move the undo-steps call, with its comment, inside the existing null check. I'm not adding a separate guard or an early return, because that block already holds all the work that uses the filter.

ApplyFilterTask has the same ordering bug, so it needs the identical fix. If create fails, deformFilter stays null and the handler is left alone, because the handler work sits inside the null check. I should look at other places that read deformFilter, since they probably assume it is non-null. A test should make create return null and check that no exception is thrown. It should also check that a valid filter still gets 200 undo steps before setFilterWithAddres and processFilters run.